When two lookups trigger city data loading at the same time, the second one does not wait. It sees a half-filled cache and can get missing or partial city lists. Concurrent callers should wait for the single load to finish, and the data should be read only once.

Today `initData` runs on `Dispatchers.IO` and guards only with `isIniting`. A second caller that arrives while the first is still parsing the raw address JSON returns at once. Its lookup then reads `parentData` and the other maps while they are half built. The flag also never stops a fresh load after a finished one unless `isIniting` stays true, so the guard mixes up "in progress" and "done".

I want to serialize the work, not add a Mutex. I'll use `Dispatchers.IO.limitedParallelism(1)` as a private dispatcher and keep the `withContext` shape as it is. A second call then queues behind the first. When it runs, it checks `isInitSuccess` and returns early if the first load succeeded. If the first load failed, the next caller retries, which seems right. `isIniting` is still set, so anything reading it probably needs a look.

A test should start two concurrent `initData` calls. It should check that both see the fully loaded data after returning and that the resource is parsed once.